NewEpisode and its sibling model classes still build against the old list-item interface and JSON field-name annotation, while other models already use different ones. The package should follow one convention so every model compiles, binds JSON, and fits list adapters.

Right now NewEpisode implements adapter.ListItem alongside Parcelable, and tags each of its six fields with json.FieldName, using keys like release_id, preview and translation_type. Its neighbours are inconsistent. CustomListShort already imports cc.b_2 for its field names but still uses adapter.ListItem. Others, like Release, Notification and Category, use the same old pair as NewEpisode. The fix is to have NewEpisode implement a4.p_2 and annotate with na.b_2. That is the same pair the other models are switching to, so nothing in the package depends on the old types any more. The role of each type is unclear from its name, so I have to trust that p_2 fills the list-item role and b_2 carries the JSON key.

Only the imports, the interface and the annotation name change. The key strings, the final fields and the Parcelable code stay the same, so parcel read and write order is untouched. The rest of the package moves at the same time. Release, Notification and its subclasses, Category, and CustomListShort all switch, and Category's m_2 becomes com.google.gson.JsonElement. Any adapter or parser that still refers to adapter.ListItem or json.FieldName probably needs a look too.

A test should parse a sample episode JSON and check that every field is filled under its key. It should also round-trip a NewEpisode through a Parcel and check that it is accepted as a list item.